The request classes repeat protocol command codes as bare numbers, such as 118 for the level delay time request. Each appears twice: once when a failure is posted as an event, and once when the event handler filters by command. Codes like these are hard to read and easy to let drift apart. Each request should refer to its command by a readable name taken from one shared source.

In LevelDelayTime, onAsyncException posts a LevelDelayTimeEvent with the literal 118. onEventMainThread then proceeds only when needProcess(reSerial) is true and event.getCmd() == 118. The two numbers have to match, or a failure posted locally would be ignored and the request would get no result. The same pattern appears in AddCamera (54), ModifyCountdown (110), ActivateCountdown (112), AddCountdown (109), SequenceSynch (253), GetSmsCode (49) and InviteUser (141). I want to refer to each code through a named constant in the shared Cmd class in com.zenlavex.homemate.data. For this file that constant is VIHOME_CMD_LD.

I could add a private constant in each request class. That would still leave copies spread across files, and the reply parsing that builds these events probably uses the same codes. One shared definition covers both. This is a rename of the numbers only: the handler's conditions and control flow stay as they are. Each constant still needs a check that it equals the literal it replaces (VIHOME_CMD_LD must be 118, for example). A test should confirm that a failure posted through onAsyncException still reaches this request's handler.